The bid screens still show error and confirmation dialogs through commonUI's CustomMsgDialog, while other bid code already uses the module's own BidCustomMsgDialog. Every bid screen should use BidCustomMsgDialog, so dialogs look and behave the same across the bid flows and depend less on commonUI.

When the auction-list request fails, this presenter's onError calls CustomMsgDialog.showMsgDialogClickOne with mContext, e.getMessage() and false. The comment says this is deliberate: errors get a one-button dialog rather than a toast. The same commonUI helper is still used in the IM chat, permissions, map search, refund, withdraw and address screens. Some of those files already import BidCustomMsgDialog, so the bid module has its own dialog helper but uses it only in some places.

I will keep the call shape the same and switch it to BidCustomMsgDialog.showMsgDialogClickOne, then drop the commonUI import. That keeps the one-button behaviour and the false flag. Wrapping CustomMsgDialog or leaving mixed callers would keep the dependency alive. Across all the files, I need to check that BidCustomMsgDialog offers every overload they use: the one-button and two-button dialogs, showToastDilaog, showToastWithDilaog and showToastWithoutWordCount. I also need to make sure each file resolves the class, since some lose the old import without an obvious replacement. A test should pin that a failed request still opens a one-button dialog with the exception message.